On the notice publishing screen, the "needs lead" choice (rb_isDui / rb_noDui) does nothing. Every notice is sent with the same lead value, whatever the user picks. The default end date also comes out wrong. Publishing should send the lead value the user selected and a correct default end date.

Right now `lead` starts at 2 and nothing in the class ever changes it. Its own comment says it is sent unchanged with every publish. So checking rb_isDui on rgLead has no effect on the request. The fix is a listener on rgLead that mirrors the existing rgFace one: rb_isDui sets 1 and rb_noDui sets 2. The initial value of 2 matches rb_noDui, which the layout checks, so I don't need to check anything in code before attaching the listener. I'll update the field comment to say this.

Separately, `endDate.set(2050, 12, 31)` is off by one because Calendar months are zero-based. Month 12 rolls over into January 2051, so it should be 11 for December. The full-work posting screen makes the same call and needs the same correction.

A test should confirm that toggling rb_isDui and then rb_noDui sets `lead` to 1 and then 2. It should also check that endDate reads 31 December 2050.